The handler in BuildingComment and the other activities switch on bare numbers (2222, 303, 7777) that XMLParser sends for success, network failure and empty content. Nothing ties the senders to the receivers, so a typo or a changed value would fail silently. The codes should be defined once, under meaningful names, and shared.

Today XMLParser sends message 303 when opening the connection throws an IOException, 7777 when parsing throws, and 2222 with the parsed object on success. BuildingComment's handleMessage and the handlers in EditUserInfoActivity, ScanCouponActivity, the price and list activities and StoreMapImgFactory all match these same literals by hand. I'll move the three values into a shared FusionCode class in model.appInfo as compile-time constants. They have to be static final ints initialized with constant expressions, or the switch cases won't compile. Every sender and receiver then refers to them by name.

I'm leaving code 2 (timeout) as a literal. Its sender isn't XMLParser, and I would need to check where it originates before naming it. The numeric values stay identical, so behavior doesn't change. Other handlers not in this set probably still use the raw numbers and need a search. A test should confirm that FusionCode keeps 2222, 303 and 7777, and that a handler still routes each message to the right branch.